The click handlers in our view binding classes name their View parameter `p0`. That is an unclear, meaningless name, and it shows up in EquipmentInfoActivity's binding and in several sibling binding classes. It makes these listeners harder to read and to step through in a debugger. Rename the parameter to the conventional `v` everywhere it appears. Click behaviour must stay exactly the same.

In EquipmentInfoActivity_ViewBinding, three anonymous DebouncingOnClickListener instances override doClick(View p0) and forward p0 to target.onViewClicked. The same pattern appears in FragmentOrderInfo, TestSignActivity, ReimbursementOfficialInfoActivity, DayOrderInfoActivity and SealReportActivity bindings, and probably in other binding classes too. The name `p0` says nothing about the parameter. The Android convention for a click callback's view is `v`, which matches how onViewClicked consumers normally read.

This is a pure rename of a local parameter inside each override. The method signature seen by DebouncingOnClickListener is unchanged, so the override still binds and the debouncing still happens before doClick runs. The argument passed to onViewClicked is the same object, and onViewClicked presumably still dispatches on its id. I am keeping the change to the parameter name only. I am not touching the surrounding findRequiredView and findRequiredViewAsType calls, the stored view fields, or the comments, so the diff stays reviewable across many files. I need to apply it consistently in every binding class that still uses `p0`. A compile plus a quick tap on each bound control is enough to confirm nothing regressed. There is no new logic for a test to pin down.